The phone verification screen misbehaves once its view is torn down and rebuilt, or once the user leaves it. After coming back to it, actions like skip can run more than once. The SMS code reader stays active after the screen is gone. A pending countdown can still close the screen after the user has already left. Going back from the code entry to change the number keeps the old retry state. If the profile fetch after a successful login fails for a non-network reason, the user is left stuck. Every path should end cleanly.

Right now the view setup code registers mSmsBroadcastReceiver on WelrolixApp.instance and then calls setObserver. Nothing ever unregisters the receiver. Every LiveData in setObserver is observed with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view, so every time the view is rebuilt, for example when the fragment returns from the back stack, another observer is stacked on each listener. Skip then logs analytics and calls exit twice, and the API observers can show progress dialogs twice or touch a binding that no longer matches what is on screen.

The observer fix is to pass viewLifecycleOwner everywhere in setObserver, including the PhoneVerificationObserver registration. Each observer then drops off in onDestroyView and is added fresh with the new view. I could instead call removeObservers by hand in onDestroyView, but that means listing every LiveData twice and keeping the two lists in sync. The view lifecycle owner does this for me.

For the SMS receiver I want registration and teardown to be a clear pair. I'll register on requireContext().applicationContext and unregister on the same object in a new onDestroyView. That is probably the same application instance the global refers to, but writing both calls the same way makes the symmetry obvious. The context is still attached in onDestroyView, so requireContext is fine there. The registration in the setup code is unconditional, so unregisterReceiver won't throw for a receiver that was never registered. The same onDestroyView also calls stopCountDownTimer, so a running countdown can't fire exit after the view is gone.

That only helps if every timer goes through the countDownTimer field. The four-second error display after a failed verification currently builds a local CountDownTimer and starts it, and nothing else can reach it, so leaving the screen during those seconds still ends in exit. I'll assign it to countDownTimer and start it through that field, so stopCountDownTimer cancels it like the other countdown. hideOTPScreen has a related gap. It resets isVerificationFailed and isOTPAutoRead but leaves the countdown running and retryCount at whatever it reached. So a new number starts with a leftover timer and fewer retries. I'll stop the timer there, set retryCount to 0, make textViewProgressCount visible again, and update the doc comment to say so.

In getUserProfile, the error handler only retries on UnknownHostException or SocketTimeoutException while more base URLs remain. Any other failure does nothing, even though the login itself has succeeded. I'll add an else branch. If currActivity is a HomeActivity, it calls updateViewPager. Otherwise it sends the "UPDATE_VIEW_PAGER" local broadcast and calls exit, so the user moves on without the profile. I still need to check that the receivers of that broadcast handle a missing profile gracefully.

Tests should cover several things. Recreate the view and confirm a skip click logs and exits exactly once. Confirm the receiver is unregistered when the view is destroyed, and that registering again after recreation works. Leave during the four-second failure window and check exit never runs. After hideOTPScreen, confirm retryCount is zero and the progress count is visible. Finally, make the profile fetch fail with a non-network error and verify the flow continues for both the HomeActivity case and the other case.